The bound-action dispatcher no longer builds against the types it works with. Its custom-keys branch, which records that the warning was acknowledged and updates the screen state, and its focus branch, which reads the tracker's pending focus targets and event nodes, declare locals with type names that don't match the fields they read. The view model's state flow, the state class it holds, the preference store holder, and the tracker's node sets are all declared differently. The dispatcher should compile against those declarations and behave exactly as it does now.

Case 2 takes a CustomKeysViewModel, reads a global preference store, and throws the uninitialized-property error for "store" if it is null. It then writes warning_acknowledged as true with apply() and updates uiState in a compareAndSet retry loop using a CustomKeysState copy. Case 5 reads the tracker's focusTargets and eventNodes as NodeScatterSet. None of these names fit anymore. CustomKeysViewModel.uiState is a MutableStateFlow<CustomKeysUiState>, and FocusInvalidationTracker declares both sets as androidx.collection.MutableScatterSet. The local types have to follow the fields.

The store is the odd one. The one the flag belongs to is SettingsProfileManager.store, whose holder exposes the SharedPreferences through `value`, not `preferences`. I'm fairly sure that holder type is StringSetHolder, but I still need to check its declaration, including that `value` really holds the SharedPreferences the cast expects.

I'll keep the logic the same and change only the declared types and the field access. The null check and its message stay, the apply() write stays, and the copy call keeps its arguments and its 239 mask, so the same fields change. I'll import MutableStateFlow and MutableScatterSet rather than spell out qualified names, which keeps the case bodies readable. I'll also import kotlin.Unit, since case 2 returns Unit.INSTANCE and that has to resolve to Kotlin's Unit. I could cast uiState to a raw flow instead, but that would only hide the mismatch. A kind paired with the wrong receiver still fails with ClassCastException, as the class comment says.

Other files that still use the old names probably need the same treatment; the startup task is moving to Continuation and CoroutineScope as well. A test should run kind 2 against a CustomKeysViewModel with the store set. It should check that warning_acknowledged reads back true and that uiState moves to a copy with the acknowledged flag set and the other fields unchanged. It should also check that an unset store throws the "store" error, and that kind 5 reads the tracker's two sets.